The WebMDDBView transformation has accumulated dead code that produces compiler and IDE warnings. Examples are a boolean flag in write() that is set but never read, two substrings in the link-parsing path that are computed and then ignored, an empty loop over the expands list before an entry is removed, and a redundant cast of getResponse(). The aim is to get rid of these warnings and make the code easier to read without changing how records are read, parsed or rendered.

In write(), isStart is declared false and set to true inside the branch that handles the case where start/end or iStart/iEnd are both zero. Nothing reads it afterwards, so it can go. In the block that pulls start and end values out of an anchor string, sStr and eStr are built with the same substring calls that the try block then hands to Integer.parseInt. They are never used, so the try block stays as it is and the locals go. Removing them also drops a duplicate substring call that could throw before the try. With well-formed input the result is the same. With malformed indices, the failure probably now happens inside the try rather than just before it. I should check what the catch handles so this does not change how bad anchors are treated.

In the collapse path, a loop over expands casts each element to location and does nothing with it. Dropping it leaves the removal and the removeChildren call unchanged. The only effect the loop could have had was a ClassCastException on an odd element, and I do not want to keep that. The cast of this.getResponse() to HttpServletResponse is redundant only if getResponse() already returns that type. I still need to confirm that in the base class, otherwise removing the cast breaks the build.

No other file has to change. A test should check that output is identical before and after. It should cover a file read with start and end at zero, an expand link whose start and end values are parsed correctly, a collapse that removes the matching location and its children, and URL encoding that appends recnum to rewritten hrefs.